Import, like Export and Find, breaks when there are no notes yet, as on a fresh install, and breaks in MicroEmulator 2.0.4, which rejects any gauge as an alert indicator. Importing should still show its wait alert in both cases so the emulator-driven tests can exercise it.

Import builds a Gauge whose maximum is the count of MyNotes.fs.files. On a new install that count can be zero, and MIDP probably rejects a non-interactive gauge with a maximum below one. It then hands the gauge to waitImport.setIndicator. MicroEmulator 2.0.4 throws IllegalArgumentException there for every gauge, so the alert never reaches the display. I clamp the maximum with Math.max(1, total). I wrap setIndicator in a try that catches IllegalArgumentException and prints the trace, so the alert still appears, without the bar, wherever the indicator is refused. I keep the gauge rather than dropping it, because real devices accept it and the progress bar is still wanted there.

Export and Find get the same two fixes. In Find I also want the wait alert shown before the search thread starts, not after. A test should cover importing and finding on an empty store, and show that the wait alert appears under MicroEmulator.